In LineReader, the two places that refill the buffer each copy buffer.length into a throwaway local called bufferSize just to pass it to input.read. It adds noise to code that is already careful about its invariants. I want it simplified so each refill reads plainly, with no change in behavior.

Both refill sites in LineReader, the one reached when bufferPos >= bufferEnd and the one in the line-collecting path, declare a local bufferSize from buffer.length and pass it as the length argument to input.read(buffer, 0, bufferSize). The local is used once and adds nothing. It doesn't cache anything meaningful, since reading an array length is trivial. It also distracts from the comments around it, which carry the real reasoning about EOF and about setting bufferEnd = -1 before the read.

I'll inline buffer.length directly into both read calls and leave everything else as it is: the -1 EOF checks, the EOFException, the bufferEnd sentinel, and the comments. I could have hoisted a single field holding the size. But the buffer field is the only source of truth, and a second copy could drift if the buffer were ever reallocated, so inlining is cleaner. Nothing else needs to change. Existing tests for EOF and partial-last-line handling should pass unchanged, and no new test is needed because the values passed to read are identical.